The second argument of every factory's addParameter, and of FactoryFactor.getFactor, is called "koralik". That name says nothing about what the argument is, so every reader has to work it out. It should be renamed so it reads as the tag or role being dispatched on. No behaviour should change.

In FactoryElementObject.addParameter, the string parameter "koralik" is compared case-insensitively against "ElementObject" and "extendedProperties" to decide what the incoming XMINode means. The same parameter name appears in the other factories' addParameter overrides and in FactoryFactor.getFactor, where it picks which factory to build. What it holds is the role of the node in the parse, so "role" describes it. The name is unclear, and it is spread across many files, which hurts readability.

This is a pure rename. The compareToIgnoreCase calls, the objectref null guard, the idref lookup in VisualizationData.objectsbyid and the runstate parsing all stay as they are. I am renaming consistently in every Factory subclass and in getFactor. Java parameter names are not part of the signature, so overrides still match the base Factory.addParameter. I should still check that the base declaration and any javadoc mentioning "koralik" use the new name. No new test is needed. The existing parsing tests should pass unchanged, and that confirms the dispatch behaves identically.